In the employee DAO, the two query methods that read rows from a cursor and build a list of EmployeeInfo objects both call the local object `bIn`. The name says nothing about what it holds, and anyone reading the row-mapping code has to work out that it is an employee record. I'd like the local variable in both loops to have a clear, descriptive name that matches its type, so the mapping code reads naturally and the two methods stay consistent. Behaviour must not change: the same fields are set in the same order and the same lists come back.

Two methods in EmployeeInfoDao loop over a cursor in the same way. Each reads column values by name, such as EmployeeID, EmployeeNo, LoginName, SendMan, SendTel, SendAdd and SendName. Each then creates a new EmployeeInfo, calls about twenty setters on it, and adds it to eList before the cursor is closed. In both loops the new object is held in a local named `bIn`. The name is unclear. It does not describe an employee record, and it makes the long setter block harder to scan than it needs to be.

The fix is a rename confined to the two methods, and the name I'm choosing is `employeeInfo`. It matches the type, it can't be confused with the many column-value locals (those are capitalised, like EmployeeID and ServerGuid), and it reads well in `eList.add(employeeInfo)`. A shorter name like `e` or `info` would only swap one opaque name for another. I'm also not pulling the duplicated mapping into a shared helper or a constructor now. That would be a real structural change and would be worth doing on its own, but this task is only about readability of the existing code.

In the first method there is a comment noting that ServerGuid comes from the method argument rather than the cursor. I'm keeping that comment as it is, directly above the setter block. It documents a real difference between the two methods: the second one sets ServerGuid from a local whose source I'll check before touching anything, but that source stays unchanged either way. The rename must not blur that distinction.

Edge cases are minimal because nothing semantic changes. I need to rename every use inside each loop: the declaration, every setter call, and the final add. If I miss one, the leftover `bIn` reference fails to compile, so the compiler catches partial edits for me. The variable is declared inside the loop body, so the new name can't shadow or collide with anything outside it. I'll still check that no other local called `employeeInfo` already exists in either method. The setter order is kept exactly, including setDispatch taking IsDispatch. The cursor.close() after each loop is left alone.

Nothing outside these two methods depends on a local variable name, so no callers or other files need updating. Any existing tests of these query methods should keep passing unchanged.

For tests, the useful thing to pin down is that the mapping is unaffected. A test would insert one or more employee rows into a test database and call each of the two query methods. It would then assert that every field on the returned EmployeeInfo objects equals the stored column values. For the first method, it would also assert that ServerGuid equals the argument passed in, not anything from the row. Checking the list size against the row count would confirm that one object is added per cursor row. Such a test protects a later refactor of the duplicated mapping as well, which is the more likely next step.